The parameters of DynamicView.refresh are named `download` and `current`. The first actually holds the pointer angle, and it is also the upload angle when the upload metric is active. The second holds the 0–1 test progress. Readers misread which value goes where. The names should say what the values are, and behaviour should not change.

Today `refresh(float download, float current)` takes a first argument that MeterFragment computes with `calcAngle(mbps)` for either metric. That value becomes `uploadAngle` when the metric is UPLOAD and `angle` otherwise. The second argument is the elapsed fraction, clamped to the range 0 to 1, and it becomes `percent`. Calling the first one `download` is wrong in the upload branch. There it is passed as the second argument to `animateTo(angle, download, current)`, which looks like a swapped call but is correct. I'm renaming the parameters to `pointerAngle` and `progress`. Both branches and both `animateTo` calls stay the same apart from the names.

This is a pure rename. Java callers pass arguments by position, so MeterFragment's calls keep working. I'm also renaming its local `second` to `progress` so the two sides read the same. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it can pin down that in UPLOAD mode the first argument updates `uploadAngle` and leaves `angle` alone.